The contact details screen builds a title for each entry (phone, email, web address, profile, IM and one more section) by lowercasing the label and capitalising its first letter. In each of these places, the statement that capitalises the letter sits at the same indentation as the `if` that guards it. A reader can easily take it for an unconditional statement and "fix" or move it wrongly. The layout should show clearly that capitalising only happens when the label is non-empty. Behaviour must stay exactly as it is.

In ContactDetails, each section that fills a details entry copies the label into a StringBuilder, `rackingSystemSb`, built from `label.toLowerCase()`. It then checks `if (rackingSystemSb.length() > 0)` and calls `setCharAt(0, Character.toUpperCase(rackingSystemSb.charAt(0)))`. The result becomes the title through `Details.setTitle(label)`. The `if` has no braces, so only the `setCharAt` call is its body. The code is correct, but that call starts in the same column as the `if`. It reads like the next statement in sequence rather than the guarded one.

That matters here because the guard does real work. With an empty label, `charAt(0)` would throw, and the length check is the only thing preventing that. If someone later reformats, reorders, or adds a second statement under the `if`, the misleading indentation invites a mistake. An example would be placing a new line between the `if` and `setCharAt`, which would silently take the guard away from it. The same block is repeated in six places: the sections that read PHONENUMBER, EMAIL, URL, PROFILE and IM, plus one more. Every copy has the same layout problem.

I am only indenting the guarded statement one level deeper, with its continuation line moved accordingly. The repetition suggests pulling this into a small capitalise helper, and adding braces would make the structure explicit. Either would touch more than the problem needs, though. I want the change to be purely visual, so nobody reviewing it has to reason about whether the titles could come out differently. A helper is worth doing separately, probably together with a look at whether the other label handling around these blocks belongs in it as well.

The edge cases do not move. An empty label still skips the capitalisation and produces an empty title. A one-character label is still upper-cased. Longer labels are still lowercased except for the first character. Nothing in how `label` is produced, or in which JSON key feeds `setContent`, changes. I make no changes elsewhere in this file. The other edits that go along with it are similarly small, including rewrapping a comment in Settings, and they do not depend on this one.

Because the behaviour is unchanged, no new test is needed for this file. What should hold is that existing tests covering the contact details titles keep passing unchanged, and that the file compiles to the same logic. If I want extra reassurance, a test that opens a contact with an empty label and one with a mixed-case label would confirm both the guard and the capitalisation.